The pull request files screen binds its views with ButterKnife but never releases those bindings. Conductor controllers outlive their views, so when the view is torn down, for example on navigation or a configuration change, the controller keeps holding the old view hierarchy. That leaks memory and can leave stale views in use. The bound views should be released whenever the controller's view is destroyed.

Right now `PullDetailsFilesView` calls `ButterKnife.bind(this, view)` in its view-creation method and throws away the return value. `onDetach` only detaches the presenter. So the `@BindView` fields, such as `deletedText` and the `recyclerView`, keep pointing at the inflated view after Conductor drops it. A Conductor controller can sit on the back stack or survive a configuration change without a view, which means the whole old hierarchy stays reachable through those fields.

My fix is to keep the `Unbinder` that `bind` returns in a field, then override `onDestroyView` to call `unbind()` and set the field to null. I use `onDestroyView` and not `onDetach` because detach also happens during transitions while the view can still be reattached, and unbinding there would null out fields that are still needed. I null-check the unbinder because the view may be destroyed without ever having been bound, or destroyed twice. The presenter's detach stays where it is. A test should destroy the view and then check that the bound fields are null, and that recreating the view binds them again cleanly. Other controllers that extend `BaseController` probably have the same pattern and may need the same treatment.